On the shop page, the favourite/follow button in its collected state only changes its icon, label ("已收藏") and text colour, and keeps the uncollected background. The year coupon and rebate strip is built but stays hidden. The collected button should get its own background, and the strip should be visible.

In the branch where the shop is already collected, the code sets the checked icon, the "已收藏" text and the orange #F87F15 colour, then marks `collect` as activated. It never sets a background, so the button keeps whatever background it had before and does not look clearly followed. I set the background there using the existing `real` flag: `shop_follow_s` when it is true, `shop_follow_2` otherwise. This probably mirrors how the uncollected branch chooses between its backgrounds, and I should check that to keep the two consistent. I set a resource explicitly instead of relying on `setActivated` with a selector, because the backgrounds depend on `real`.

Further down, `yearView` collects the coupon views and the rebate rule into `addCoupons`, but is then forced to GONE, so all that work never shows. I make it VISIBLE. A test should check the collected background for both values of `real`, and check that `yearView` is visible once it has been populated.